The device-information log line in OaidManager passes its multi-line text through `sw0.aa`, a helper whose name says nothing about what it does. The same text processing should go through a standard, recognisable library call, so the logging code reads clearly and matches the rest of the project.

When an event is present, the method sets the tag "OAIDManager" on AppLogger and logs one info line. The line is a multi-line string with the manufacturer, brand, model, Android release and SDK level, each on an indented line. That string first goes through `sw0.aa`. The leading and trailing newlines and the uniform indentation suggest this is probably a trim-indent operation. Other files are already moving to standard Kotlin names such as `Intrinsics.areEqual`, and one imports `kotlin.text.StringsKt`. So I will call `StringsKt.trimIndent` directly rather than rename or wrap the helper.

The string literal and the `Build` fields stay exactly as they are, so the logged text should not change. I still need to confirm that `sw0.aa` really behaves like trimIndent. This file may also need a `kotlin.text.StringsKt` import. A test should check that the logged message has no leading or trailing blank line and that its common indentation is removed.